The nickname and password length checks in EditUserProfilePage call the text-length helper through its fully qualified package path. That makes the validation code noisy and inconsistent. It should use the plain class name, and the accepted length ranges and toast messages must stay exactly as they are.

Today the nickname check rejects a value when `com.elmetia.tools.Tools.getTextLength(nickname)` is above 30 or below 2, and shows `lanvotec_str_nickname_length_invalid`. The password check rejects when the length is above 18 or below 6, and shows `lanvotec_str_password_length` formatted with 6 and 18. The only problem is the fully qualified class name repeated four times. It clutters conditions that should read at a glance. I'll write `Tools.getTextLength(...)` instead and keep every bound, comparison operator and message untouched, so behaviour does not change.

The one real risk is name resolution. The simple name `Tools` has to bind to `com.elmetia.tools.Tools` and not to some other `Tools` class. That could be one in this page's own package or one already imported for other calls. I still need to check this file's imports. If there is a clash, the code would silently call a different `getTextLength` or fail to compile. A test should pin down the boundaries: nicknames of length 1, 2, 30 and 31, and passwords of length 5, 6, 18 and 19, each producing the same accept or reject result as before.